Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and HelpPagesTest also keeps its own row-text collector. These copies should be replaced by the shared helper so that the tests read view text one way only.

InfoDetailsActivityTest, like OrderConfirmTest, ChangePasswordTest, ApplyForJobTest, ChangePhoneTest, CancelAccountTest and HelpPagesTest, ends with a private static text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). The copies are identical. com.quavifen.testing.Views already provides click to all of these tests except HelpPagesTest, so it is the natural home for text. I'll statically import Views.text and delete the local method, and I'll do the same in every sibling test. Call sites keep the same (activity, id) shape, so they need no edits.

Once the helper is gone, InfoDetailsActivityTest no longer uses android.app.Activity, so that import goes. TextView is still needed for the lookup loop above, so that import stays. In the other files I'll drop whichever of Activity, TextView, ArrayList or List end up unused. The shared text must cast and stringify exactly as the local copies did, so the existing assertions keep passing unchanged.